Several local names in the movies screen don't describe what they hold, which makes the code harder to follow. The field holding the category list's adapter is called `moviesListAdapter`. The grid's column count is called `widthRatio`. The filter string built by both the year and genre spinners is just `x`. The favourite toggle names its grid position `currentMovie`. The settings screen has the same problem with `cnfrm` and `res`. These should get names that say what they are, so readers don't misread the code. Nothing a user sees should change.

Right now the movies activity keeps its category `ListView` adapter in a field called `moviesListAdapter`, even though its type is `CategoryAdapter` and it is built from `movieCategories`. The name suggests it drives the movie grid, but that is `movieAdapter`, a `MovieAdapter2`. Having both names side by side invites confusion about which adapter a line touches. I'll rename the field to `categoryAdapter` so the name matches the type and the view it feeds, `movieCategoryList`.

In the grid setup, the value read from `R.integer.vod_item_counts` goes straight into `GridLayoutManager` as its span count. The comment above it already calls it the column count. `widthRatio` implies a proportion, which it isn't, so `columnCount` is the honest name.

The two spinner listeners each build a string in a local called `x` and pass it to `movieAdapter.getFilter().filter(...)`. I'll call it `filter`. That reads naturally next to the call, and Java keeps method names and local variables in separate namespaces, so `getFilter().filter(filter)` compiles without ambiguity. Before settling on it I still need to check that the class has no field named `filter` that the local would shadow. Shadowing wouldn't break these listeners, but it would be a trap for the next edit. I'm deliberately leaving the branch logic alone. The two listeners order the parts the same way in their single-selection cases: each produces the selected value followed by all. Both end with genre-then-year when both are set. Whether that ordering matters to `MovieAdapter2`'s filter is a separate question, and mixing it into a rename would hide a behaviour change.

For `toggleFavourite`, the parameter `currentMovie` is an int index, not a movie, and it is passed to `movieAdapter.getMovie`. The existing comment says it is a grid position over `displayedMovies` through the filter, so `position` fits. This method implements `MovieAdapter2.OnMovieClickListener`, but parameter names aren't part of a Java method signature. The interface and the adapter calling it don't need to change, though the interface's own parameter name probably deserves the same treatment for consistency.

The same kind of cleanup applies in `SettingsActivity`. In the password dialog, `cnfrm` becomes `confirm`, and the check still requires a non-empty password equal to the confirmation. In the reset dialog, `res` (the button found by `R.id.restBtn`) becomes `confirmButton`, since it is the control that confirms the reset. The view ids and layouts stay as they are, because renaming ids would touch XML for no functional gain. I'm also not touching the silent failure when the passwords don't match, which the comment there describes.

Every occurrence of each old name has to be replaced, including any use of `moviesListAdapter` outside `setupCategoryList` that I should search for across the file. A successful compile is the main proof for a pure rename. Beyond that, a useful test would pin the filter strings both spinners produce for each of the four all/specific combinations, and check that toggling a favourite at a grid position affects the movie the adapter returns for that position after filtering. Those are exactly the behaviours this change must leave untouched.